The search filter in the plan-for-approval list misbehaves: filtering runs on a background thread but changes the list the adapter displays before the results are published. The displayed list should change only when filter results are delivered, so scrolling or binding during a search never sees an inconsistent list.

Right now performFiltering in ShowPlanForApprovalAdapter writes straight into the adapter field dataFiltered. It assigns either dataList, when the constraint is empty, or the freshly built filteredList. Then it returns that same field in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list gets swapped while the RecyclerView may still be binding or measuring on the main thread. getItemCount and onBindViewHolder can then disagree, which probably shows up as wrong rows or index errors. The publishing step, the @Override that follows, is where the swap belongs. I assume it already assigns filterResults.values to dataFiltered and notifies, but I still need to confirm that.

The fix is to compute into a local result list and hand only that back through FilterResults. I am not adding synchronization. The Filter contract already separates computing the results from publishing them, so a local variable is enough. The empty-constraint case still returns dataList unchanged, and the matching loop stays as it is. A test should type a query and check that dataFiltered is unchanged until publishResults runs. It should also check that clearing the query restores the full list.